The app's module setup builds two Koin modules inline in AppModules, one wrapping RealmSchemaRegistrar and one wrapping WriteInitializer. The Realm configuration and the write/service setup should instead come from the holders that already own them, so each is declared in one place and startup stays consistent.

Right now AppModules builds two modules on the spot. It calls module(moduleDeclaration = RealmSchemaRegistrar()) for the Realm schema, and it wraps WriteInitializer the same way before pairing it with splashModule. Both need the imports for RealmSchemaRegistrar and WriteInitializer. The rest of the list mostly loads prebuilt module values, such as o.RewardsModule.rewardsModule, o.PaymentFlowHolder.getPaymentFlow() and o.reloadModule. These two inline wrappers are the exception and probably duplicate definitions that belong next to the code they configure.

I'll follow the existing pattern. I'll load o.RealmProvider.configuration in the Realm slot and o.ServiceHolder.service alongside splashModule, and drop the two imports that become unused. I need to check that both holders expose a Koin Module and that they register the same definitions the old declarations did. If one is missing, startup fails with a resolution error, and a duplicate can throw depending on the override setting. The order stays the same: Realm comes before the network and account modules. A test should start the module list and run Koin's checkModules or verify, and confirm the Realm configuration and the write service both resolve.